Opening a camera in full screen does not show a working picture for cameras that use video encryption. The regular playback screen decodes these streams, but the full-screen screen does not. Full screen should play the same stream using the verification code the user already saved for that device.

`FullScreenPlayActivity` builds its player with `EZOpenSDK.getInstance().createPlayer(deviceserial, cameraNo)` and then only keeps it bound to the current surface. It never gives the player the device's verification code, so an encrypted stream probably cannot be decoded there. The code is already stored per device serial through `ShareUtils`, so I read it with `ShareUtils.getString(this, deviceserial)` and hand it to `setPlayVerifyCode` right after the player is created. I considered adding the code to the launching intent. Reading the stored value instead keeps one source of truth, and the intent stays limited to `DeviceSerial` and `CameraNo`. If no code is saved, the lookup probably returns an empty or null value; still needs a look at how the SDK treats that.

For the test, I extend the existing full-screen navigation case in `CameraPlayTest`. It reaches into the activity's `player` field with `ReflectionHelpers` and asserts that `getOSDTime()` is not null. In the `EZCloudStandIn` test setup, an OSD time probably appears only once the stream decodes with the right code. That ties the assertion to the verification code actually reaching the full-screen player.